The course deadline checker emits its result and error states through the old top-level `state` package types. The rest of the course and MOOC code now uses the shared network types in `com.belrotor.changli_planet_app.core.network`. Move DeadlineChecker onto those shared types so its emitted states match what collectors check for.

DeadlineChecker imports BooleanResult and CourseErrorState from a bare `state` package. Its flow collector already takes `ApiResponse` from `core.network`. Other code is moving to the `core.network` copies of these types: MoocRepository, the MOOC view-model helpers, and the homework title colouring that does an `instanceof BooleanResult` check. So if the checker keeps using the old classes, a type check on the receiving side probably never matches. The fix is to import both types from `core.network`.

In the catch block, the cancellation rethrow stays as it is. The error emit needs an explicit `<Boolean>` type argument, probably because the shared CourseErrorState is generic and the collector expects a Boolean response. I still need to check the success path, and whether anything else still imports `state.*`. A test should check that a date that cannot be parsed emits a `core.network` CourseErrorState with the message "计算截止时间失败", and that a cancelled collection rethrows instead of emitting an error.